The index and view fields in MainActivity are named backwards. The left-hand list picks a channel and the horizontal grid picks a date, but the fields are called dateIndex, dateViews and dateItems. The "playing" pair is named position and sourceIndex. This makes the load and playback logic hard to read and easy to get wrong. Rename everything so the names match what they actually hold. Behaviour must not change.

In MainActivity, the left list (huiboListView) drives `dateIndex`. ChannelClickListener and ChannelSelectListener assign the clicked index to it and reset `selectedIndex`, which is really the date picked in the grid. `dateItems` holds the channel rows, and LoadDataTask reads their second element as a name that is used in video URLs. `dateViews` holds the left-list row views. The "currently playing" pair is `position` and `sourceIndex`, and LoadDataTask compares them against `dateIndex` and `selectedIndex` to set contentRight. So every name is inverted or opaque.

I'll rename `dateIndex` to channelIndex, `dateViews` to channelViews, `dateItems` to channelItems, and `dateAdapter` to channelAdapter. The playing pair becomes playingChannelIndex (was `position`) and playingDateIndex (was `sourceIndex`). The startLoading parameters become channelIndex and dateIndex. Now the contentRight check reads as matching channel-to-channel and date-to-date. I'll also fix the doc comments in LoadDataTask and both listeners to say channel and date instead of date and source.

This is a pure rename. Nothing may change in initial values, conditions or ordering. Every reference has to move together, including PlaybackStartTask and the test helper Tv, which builds URLs from `channelItems.get(channelIndex)`. Other users still need a search. In the tests, assertions on `dateIndex` and `dateViews` switch to the new names. The existing tests should pass unchanged in substance: channel selection after DPAD keys, the row highlight colour, and the offline channel switching.